The image-picker adapter and the screens built on it call media and drag-helper methods through one-letter names such as c(), w(), v(), j(), q(), d(), k() and m(). Nobody can tell from reading which path is shown, logged, previewed or uploaded, or whether a cropped or compressed copy is used. Overrides named r() and u() also probably never hook into the real drag callbacks. The calls should use the descriptive method names of the media and touch-helper APIs, with the same path choice and display behaviour, so the code can be read, reviewed and kept up to date.

In onBindViewHolder the adapter takes a LocalMedia and picks a display path through a chain of opaque calls. Reading them as a group, c() gives the choose model compared against PictureMimeType.ofAudio(), and w() and v() decide between j(), q() and d(). The logging block confirms that reading: w() guards the crop-path log, v() guards the compress-path log and its size line, q() is logged as the original path, a() as the Android Q path, and z() with o() as the original-image feature. Then k() feeds duration and m() goes into PictureMimeType.isHasVideo. It works, but only if you already know the mapping.

The fix is to call the real accessors by name: getChooseModel, isCut, isCompressed, getCutPath, getPath, getCompressPath, getAndroidQToPath, isOriginal, getOriginalPath, getDuration and getMimeType. I'm deliberately not restructuring anything. Putting the selection into a helper or merging the repeated ternary in the Glide load and the LogUtils call is tempting, but it would mix a naming cleanup with a logic change. I want every branch to read exactly as it does now, with only the names changed.

The branch order has to survive intact. When the item is cut and not compressed, the cut path wins. When it is neither, the plain path wins. In every other case, including cut plus compressed and compressed only, the compress path wins. Both path and pathOriginal are set to the same value in each branch. The Uri wrapping is equally narrow: Uri.parse is applied only when the path is a content URI and the item is neither cut nor compressed. That test appears twice, once for logging and once for Glide, and both copies must be renamed identically or the log will disagree with what is loaded. The size log uses integer division on File.length(), so 1536 bytes prints as "1k" and a missing file prints 0. I'm leaving that line's meaning alone and only renaming d().

This isn't local to the adapter. PostNewsActivity, RequestRefundActivity, FeedbackActivity and ReportActivity read the same LocalMedia fields. m() becomes getMimeType, a() and q() become getAndroidQToPath and getPath for video preview, and s() becomes getRealPath for the OSS uploads. In PostNewsActivity the ItemTouchHelper usage has the same problem. w(viewHolder) should be startDrag, t(...) should be makeMovementFlags, and the overrides r() and u() should be isLongPressDragEnabled and onChildDraw. That last pair matters more than a rename: an @Override on a method the framework never calls probably means long-press drag and the custom scale and delete-state drawing weren't wired in properly. The remaining files that touch LocalMedia or the touch helper still need a look for leftover short names.

The compiler will catch any name that doesn't exist, but it won't catch a wrong mapping, for example getPath where getCutPath was meant. So I'll check each replacement against the log labels beside it, since those labels say which path each call is supposed to return.

A test for the adapter should cover the four cut/compressed combinations and assert which path is bound. It should also check that a content-scheme path is wrapped in a Uri only in the neither-cut-nor-compressed case, and that the size text shows for video mime types and for the audio choose model. For the drag screen, a test should confirm that long-press starts a drag and that onChildDraw runs for non-footer view types.